Across the activities and adapters, view lookups still cast the result of findViewById to the target type, such as Toolbar, TextView or ProgressBar. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In this activity, onCreate fetches the Toolbar with an explicit cast. bindViews does the same for the progress bar, the progress text, the share button and the copy button. Since the support library and platform made findViewById generic (T extends View), the return type is inferred from the assignment target, so every one of these casts is redundant. Lint flags them, and they add noise. Removing them keeps the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup to the other activities and to adapter view holders that call view.findViewById. Lookups assigned to a plain View field already have no cast and stay as they are. This relies on the compile SDK and support library being new enough to offer the generic signature, which probably holds but is worth confirming in the build config. There is no new behavior to test. A clean build plus a quick launch of each screen is enough.